The PTZ panel in live view turns the camera and lets me set, call and clear presets, but I have no way to run the camera on a cruise through the points I just stored, or to stop one. I want a cruise row below the presets with start and stop. The recorder keeps one cruise per channel, so one row is enough. Separately, when I delete a group from the open group list, the group is removed but its row stays on screen until the list is reopened. It should disappear at once and leave the other groups in place.

Today showPtzPanel builds one PresetItemViewModel on the channel's PtzController and fills the ptz_recycler with PTZ_PRESET_COUNT rows. Each row inflates item_ptz_preset and is bound to that view model and a PtzPresetPointModel numbered from 1. Nothing in the panel reaches CruiseItemViewModel, so its start and stop actions have no place on screen. Its startCruise only sends a normal PTZ start with the row's index, and that does not tie the cruise to the presets the user has stored.

I want the cruise row in the same RecyclerView, after the presets, rather than in a second list or a separate button bar. The panel already scrolls as one list, and the cruise belongs with the presets it runs through. So the adapter needs two view types. The layout resource id works as the view type: getItemViewType returns item_ptz_preset for positions below PTZ_PRESET_COUNT and item_ptz_curise for the rest, and onCreateViewHolder inflates whatever id it receives. That avoids a separate mapping from type to layout.

In onBindViewHolder the same boundary decides what to bind. Preset positions keep their current view model and model. The cruise position gets a CruiseItemViewModel and a PtzCuriseModel whose index restarts at 1 by subtracting PTZ_PRESET_COUNT. That keeps the cruise numbered on its own scale and not continuing after the preset numbers. getItemCount grows by exactly one, because the recorder holds one cruise per channel, and I note that next to the count.

The cruise has to go through the points stored from the panel. So CruiseItemViewModel takes the panel's PresetItemViewModel along with the controller, and I build both in showPtzPanel so they share state. Its startCruise now first sets the cruise from the stored points, then calls it once the camera accepts the set. If setting fails, it shows the save-failed toast. One case still needs a look: what the camera does when no point has been stored yet, so that an empty set gives a clear failure rather than a silent start. The layout item_ptz_curise should also bind its start and stop to the viewmodel and model variables, as the preset layout does.

The group list is a separate bug. The delete runnable calls GroupRepostiory.INSTANCE.deleteGroup(group) and then adapter.notifyDataSetChanged(), but the local groups list the adapter probably reads from still holds the group. The notify therefore redraws the same rows. Removing the group from groups before notifying makes the row disappear at once. Reloading the whole list from the repository would also work, but removing the one item is enough and leaves the other rows alone.

For tests, the group case should save two groups, open the list, tap the delete button on one row, and check three things: that row is gone, the other is still shown, and the repository holds one group. The PTZ tests can share a helper that opens the panel, and then check that the presets are unchanged and that the row after them is the cruise row. Tapping start on that row should send a set-cruise for the stored points followed by a call. Stop should halt the camera.